TouchInterceptor, and the test that covers it, are written against our own ScrollBoundaryChecker interface with canScrollUp and canScrollDown. The refresh kernel is moving to the SmartRefreshLayout library's ScrollBoundaryDecider. So the interceptor can no longer be handed to code that expects the library type, and a delegate written for the library cannot be plugged into it. The interceptor should become a ScrollBoundaryDecider, answering canRefresh and canLoadMore and accepting such a decider as its delegate. Its behaviour must stay the same: a set delegate decides both directions, and otherwise the touch point and the intercepting flag decide.

Right now TouchInterceptor implements app.refresh.listener.ScrollBoundaryChecker. When no delegate is set, canScrollUp returns TouchUtils.checkUp(view, touchPoint) and canScrollDown returns TouchUtils.checkDown(view, touchPoint, intercepting). When a delegate is set, each call goes straight to it. RefreshKernel is changing setRefreshLayout to take com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider. Our own checker type no longer fits that boundary, and the interceptor has to speak the library's interface.

I am switching the implemented interface and the type of the delegate field to ScrollBoundaryDecider. canScrollUp becomes canRefresh and canScrollDown becomes canLoadMore, and the bodies stay as they are except that the delegate calls use the new names. I could keep the old interface and wrap the interceptor in an adapter, but that would leave two parallel boundary types and two names for each direction. Since the kernel now speaks only the library type, one interface is simpler. Any other implementers or callers of ScrollBoundaryChecker still need a look, and probably the same rename.

The test has to move with it. The anonymous delegate in delegateAnswersWhenSet now implements canRefresh and canLoadMore, and every assertion calls the new names. The expectations themselves must not change, because this is a rename and not a behaviour change. A delegate that says false and true wins over the touch point. Without a delegate, a list at its top can refresh but not load more, and scrolled to 900 the result flips. A view that cannot scroll reports its bottom only while intercepting is true. The end of a full list counts as its bottom whether intercepting or not. Keeping those cases unchanged pins down that only the names moved.